The loan tests check each screen of the app's own loan on its own, each started by hand with an intent the test builds itself. Nothing shows that the screens really hand off to one another: from the loan home card, through the form, bank card, liveness and assessment, to quota, withdrawal, the result page and the loan query. The saved plan also goes unchecked against what the query screen shows. I want one test that walks the whole journey as a user would. It should confirm the server's progress at each step and that the repayment plan shown is correct.

Today the tests start each screen on its own. The form test ticks the agreement, submits, and checks that BankcardInfoAty comes next with where set to 0. A separate test builds BankcardInfoAty with that same hand-made extra and checks that LivingBodyAty follows. A third test builds ObtainQuotaAty and WithdrawAty with whereFrom 0 and lends 10000 over term "3". Each of these proves one screen reacts to an intent I wrote. None proves the previous screen sends that intent. Liveness, assessment, the result page and the loan query are never driven at all.

I want a single test that begins at LoanHomeFragment, hosted in a plain FragmentActivity. It clicks amount3Text, then feeds each screen exactly the intent the last one started. A small helper, next, waits until shadowOf(activity).getNextStartedActivity() returns something. That way the hand-offs are what get tested, and I don't copy extras by hand. To fill the form from such an intent, fillForm needs an overload that takes an Intent. The old no-argument version delegates to it with an empty intent. The form and withdrawal tests lose the parts the journey now covers. The form test keeps its fourteen-field checks and the unticked-agreement toast, and now also asserts the screen has not finished. The withdrawal test keeps only the refusal of 60000 against the 50000 line, and it now also asserts the order node is still "2", so a refused attempt cannot move the order forward. The separate saved-card test goes away because the journey checks the same node step.

The journey needs some state set up first. The channel goes into MMKV as APP_CHANNEL 1448, since the native form is for that channel. updateUserInfo with strikeIds marks the intro GIF as seen, so the card shows at once. Real name and OCR are done through addFacedAndOcr. The face result comes from the loan.face.result system property, which is probably what LivingBodyAty consults in tests. Because of that, @After has to clear it along with loan.base.url, or it leaks into other tests. Liveness also needs the CAMERA permission granted and two dialogs clicked through. The second is a BottomProtocolDialog, and it only appears after the main looper idles forward, so that wait has to advance the clock. AssessmentAty makes an early status query about 5 seconds in. I take the quota intent from that query and then destroy the controller so its polling stops.

For withdrawal, I need term position 2, which is 12 months. The term dialog's RecyclerView has no view holders until it is measured and laid out, so I lay it out at 1080 wide before finding the holder.

The check that matters most at the end is the math and the nodes. The node checks run 0 after the form, 1 after the card, 2 after liveness and 3 after withdrawal. The loan query must show 12个月 and the loan amount, first instalment and repayment time from queryLoanPlan. The instalment must match an equal-payment schedule on 12000 at 9.6% a year over 12 months, to within 0.01. The plan dialog must list 12 months and a total equal to twelve instalments formatted to two decimals.

One thing outside the test also matters. RecordFormAty's binding needs to be AtyRecordFormBinding, and the test refers to cbAgree. That binding therefore has to expose the names the activity uses, cbAgree, tvPercent and viewStatusBar, mapped onto cb_selected, tv_finish and view_status. The other screens' fields I touch, such as loadingLayout, blankText, startButton and the term dialog's binding, still need a look to confirm they are reachable from the test.